In the yun-out item list, a row's detail cells drift out of line with the configured columns when a configured key has no matching field on the item: no cell is created for that key, so later values shift left. On recycled rows, a failed lookup also leaves the previous item's text showing. Every column should keep its place, and failed lookups should show as blank.

When the adapter first builds a row, it reflects over each DisplayConfigResponse.KeyValue and adds one TextView per entry to detailItemLayout. If reflection throws NoSuchFieldException, it only logs and adds nothing. That breaks the rule the rebind path depends on: on reuse, child i is assumed to be the cell for config entry i. After one missing field, every later value lands in the wrong column, and the last entries may find no child at all. The rebind path has a second fault. It catches Exception and does nothing, so the cell keeps whatever text the recycled view held from another item.

My fix keeps the index mapping intact. In the NoSuchFieldException case I add an empty TextView with the same weighted LinearLayout.LayoutParams, using keyValue.getWidth(), so column widths stay consistent. On rebind, a failure clears the text. I guard with instanceof because getChildAt can return null or something that isn't a TextView. IllegalAccessException in the build path still adds nothing; that probably deserves the same placeholder, and I should check it. A test should bind a config containing an unknown key, rebind the row with another item, and confirm column positions and a blank cell.